The construction-report screen crashes when a record's size fields hold fewer ";"-separated values than its address field. This happens, for example, when length or area was only filled in for some of the dig locations. The dig-location summary should still appear. Any address without a matching length, width, depth or area value should show that value as empty instead of taking down the screen. The history report screen has the same problem and needs the same behaviour.

Right now the code splits address on ";" and then splits A_LONG, A_WIDE, A_DEPTH and the area field with a limit of address.length. The limit only caps the piece count, so a size field can still come back shorter than address. The copy loop runs i up to address.length and indexes lenth[i], wide[i], depth[i] and area[i] directly. A short field therefore throws an ArrayIndexOutOfBoundsException. The existing comment even states the requirement that each field has at least as many pieces as address, and nothing enforces it.

I'll keep the limited split, because it already handles trailing empties and folds extra pieces into the last entry. In the loop I'll guard each index and fall back to "" when i is past the array length. Padding the arrays first would also work, but it adds four copies for no gain. Each comment needs rewording to describe the new behaviour. HistoryConstructReportActivity needs the identical fix. A test should cover a field with fewer pieces than address, such as a single length value for two addresses. It should check that combineData gets "" for the missing entry and that equal-length fields come through unchanged.